The drag-sort animation classes are hard to follow. Each one keeps its own numbered copy of the list view reference, such as listView4 in the remove animation, next to the reference the shared animation base is given. They set dragState with bare numbers and name the "one minus progress" factor kx. I want the remove animation, along with its siblings, to read clearly. It should use one list reference, a readable name for each drag state, and a descriptive name for the interpolation factor. Fling, collapse and finish behaviour must stay exactly the same.

RemoveAnimation takes a DragSortListView in its constructor and passes it to super. It also stores the view in its own final field, listView4, and every access goes through that field. In onStart it copies firstPos, secondPos and srcPos. It sets dragState to the literal 1, records startX from floatLoc.x, and either normalises removeVelocity for a fling or calls resetRemove. The normalising works like this: a zero velocity becomes two list widths per second, signed by startX. Any nonzero velocity below four widths per second in magnitude is raised to that, keeping its sign. onStep advances the fling until startX leaves the open range minus one width to one width, then collapses the first and second rows using the factor kx, which is 1 minus rate. onEnd calls finishRemove.

The problem is that the numbered copy only repeats what the base class already receives, and the suffix means nothing to a reader. ReturnAnimation has listView2 and ShrinkAnimation has listView3, so the pattern repeats in every subclass. Two references to the same object also invite the question of whether they can differ. I want each subclass to use the list reference held by SmoothAnimation, named listView. Before I rely on that, I need to check that the base stores the constructor argument in a field subclasses can reach. If it does not, the field has to be added or widened there. ShrinkAnimation's listView3 was not final, so that needs the same check.

The literal states get their own fix. Setting dragState to 1 says nothing, so I'll use DragSortListView.REMOVING here and DragSortListView.DROPPING where ReturnAnimation sets 2. Those constants have to exist on DragSortListView with exactly those values, or behaviour silently changes. I need to confirm every other place that reads dragState compares against the same numbers. ShrinkAnimation still checks dragState against 4, and I'll leave that for now. I also want to update the ReturnAnimation comment that still says the state is 2, so it doesn't drift.

I'm renaming kx to remaining because it is the fraction of the collapse or offset still to go. The new name makes "Math.max((int) (remaining * srcRange), 1)" self-explanatory. I'm choosing a plain rename over restructuring the step logic, because the fling timing is delicate. startTime is reset after each fling step, so dt is time since the previous step, and a zero dt skips the step. The slack heights are also measured lazily behind the minus-one sentinels. None of that should move. I'm also keeping the private fields and their names as they are.

Edge cases stay as they are. If no child exists at firstPos, sample is null and the first-row collapse is skipped. The second row collapses only when secondPos differs from firstPos and its child exists. Velocities of zero, small positive and small negative values must still be normalised exactly as before. The float must still be updated with updateFloatView(true) while it is less than a full width off either side.

A test should pin down that after onStart, dragState equals REMOVING and has the same numeric value as before. For a fling with zero velocity, removeVelocity should be twice the width, signed by startX. A nonzero velocity of small magnitude should be lifted to four times the width. Collapsed row heights should be at least slack plus 1 px. onEnd should still reach finishRemove. For ReturnAnimation, a test should check that dragState equals DROPPING during the return.